In the base service, the helper that runs when Bluetooth becomes available is called as if it promotes the service to the foreground. In fact it only asks for the service permissions, and the transfer starts later once the permissions come back. The misleading name makes the startup flow hard to follow. The helper should be named for what it actually does.

The private helper startAsForeground in BaseService has one job. It calls Permissions.requestPermissions with getRequestCode() and Permissions.SERVICE_PERMISSIONS, and its own comment says the transfer starts in onRequestPermissionsResult. The name hints at a foreground-service promotion that this method does not do. That misleads anyone reasoning about when the service actually goes to the foreground. I'm renaming it to requestServicePermissions so the name matches the body and the comment. I'm not moving foreground logic into it, because that would change behaviour and is not the point here.

There are three call sites, and all of them keep their existing guards. One is the Bluetooth state callback, when there is no transferThread, state is 2 and setBluetoothMode() succeeds. The other two are in the start paths and are guarded by isBluetoothEnabled() and setBluetoothMode(). The method is private, so subclasses can't reference the old name. No other files change with this, and I still need to check whether any other file mentions the old name in comments. A test only needs to confirm that these paths still trigger the permission request with the same request code and permission set.